The authentication state holder no longer builds against the current shapes of the login UI state, the snapshot store and the failure mapper. Several UI state fields have new names and types, the store now hands the session to its callers explicitly, and helpers in neighbouring files need to reach parts of the holder. I want the holder updated to these APIs so the login module compiles again. Phone entry, code entry, terms consent, cooldown ticking, restart retry and dismissal of failures should behave as they did, because this is the screen every user signs in through.

Today the holder treats the UI state as if it still had `codeRecipient`, `resendCountdown`, `inlineError` and `restartRequired`, and it changes fields with named-argument `copy` calls. Its store calls pass lambdas such as `{ verifyCode(code) }` and `{ session -> session.reportPageVisible(action) }`. The imports point at `CooldownInfo` and a top-level `toUiFailureKind`. The state class now exposes `maskedPhone`, `remainingSeconds`, `failure` and `showsCleanupRetry`. Cooldown is `CooldownState`, and the mapper function lives on `LoginFailureMapper.toUiKind`. None of the old names resolve any more.

For the state updates I use the fifteen-argument positional form of `copy` everywhere. The `PHONE_BINDING_REQUIRED` branch already uses it, and it works against the current class, so one style is better than two. The slot order is step, phoneInput, groupedPhone, canSubmitPhone, maskedPhone, verificationCode, termsAccepted, termsPromptVisible, termsPromptForDingTalk, operation, remainingSeconds, canResend, showsCleanupRetry, failure, feedback. The obvious risk is a value landing in the wrong slot. Where the old code cleared `inlineError` and `feedback`, I pass null in the last two slots and carry every other field over from `state` or `next`. In the restart path I bind `initialState(draft)` once with `let` so its fields can be copied through. `remainingSeconds` is a nullable `ULong`, so the cooldown's `remaining` goes through `toULong()`. I should check that `remaining` can never be negative, because a negative value would wrap instead of failing.

The guard in `dispatch` keeps its precedence. Only the flag name changes, to `showsCleanupRetry`. A stale lease still lets actions through while the cleanup retry is showing, and in that mode Close still retries with `pendingDraft`.

On the store side, `withSession` now takes the function objects `ReportPageVisible`, `UpdatePhoneFunction` and `InitialStateMapper`. `runExclusive` takes `VerifyCodeAction`, `VerifyBindingCodeAction` or lambdas with an explicit `session` parameter. Those classes and the suspend helpers `resendBindingCode` and `loadPhoneVerificationGroups` have to become internal so this file can use them. `restartLoginJob`, which lives elsewhere, clears `holder.lifecycleJob` and reads the holder's state. So `lifecycleJob`, `onDraftRestart` and `isActive` become internal too, instead of the holder taking on forwarding methods. The fallback initial state without a session now reads `draft.phoneInput` and builds the full positional state on the PHONE step with the operation idle.

The send and resend branch and the departure's `runUntil` body now call different session operations than before. I still need to confirm those are the intended calls for each `LoginCallKind`. The resend branch no longer receives the phone number, which conflicts with the "same number" comment there, so I should look at that against what the server expects.

Tests should cover these points:
- Each action that used to clear the inline error and feedback nulls `failure` and `feedback` and leaves every other field untouched.
- Phone and code input update only their own fields, and code input keeps only digits up to the code length.
- A resend on `PHONE_CODE_SENT` or `BINDING_CODE_SENT` clears the typed code and posts a notice.
- The cooldown ticker writes `remainingSeconds` and `canResend` from the refreshed snapshot and stops once a resend is allowed.
- Close while `showsCleanupRetry` is set retries the restart with the saved draft.
- `initialState` without a session yields the draft's phone and terms on the PHONE step.